The password-recovery link from the reset mail does nothing useful today. The app opens at its usual start (BarsActivity), and the user never reaches the screen for choosing a new password. Following the link should open the set-new-password screen, carrying the link's hash and userHash, over the start screen.

In BarsActivity.onCreate there is only a placeholder comment saying that a recovery link opens SetNewPasswordActivity. Nothing reads the launching intent. The start runs when there is an internet connection, and any link data is dropped. The test builds SetNewPasswordActivity by hand from the mail link, so it never covers the real path. I read getIntent().getData() after the checkInternetConnection()/start() block. If a Uri is present, I start SetNewPasswordActivity with its "hash" and "userHash" query parameters. Putting it after start() means the start still happens and the new screen opens on top of it. A null Uri is an ordinary launch and changes nothing. A link that is missing a parameter passes null extras, and SetNewPasswordActivity probably needs a look for how it handles that.

The test should send an ACTION_VIEW intent with the mail link. It should assert that the package manager resolves that intent to BarsActivity, which depends on the manifest filter, and that still needs checking. It should build BarsActivity with that intent and a city set, then take the next started activity and finish the reset through it.